In the middle-school error review screen, moving from one question to the next can misbehave with audio. The previous question's fragment is only hidden, not removed, so it stays attached and may still hold or later grab the shared audio player. Audio for the new question can fail to start, stop unexpectedly, or be interrupted by the old page's callbacks. Leaving the old page should fully release it and its hold on playback before the next question takes over. The new question's audio must then play reliably. Hidden fragments should also stop piling up as the user steps through questions.

Right now `hideAllFragment` opens a transaction, hides each non-null fragment reference (`grammarSubFrag`, `tingli6Fragment`, the read fragments, `pictureFragment`, the listening fragments, `partlxuanFragment`, `tingli8Fragment`), then nulls that reference. It commits with `commitAllowingStateLoss`, which is asynchronous. Because the references are nulled, the next `updateLearnDetail` creates and adds a fresh fragment and never reuses the hidden one. The hidden instances stay attached with no way to get them back. They accumulate, and they never reach the lifecycle callbacks where they would let go of the shared player.

The fix has two parts. First, I switch every `hide` to `remove`, so the old fragments are torn down, which matches the intent already expressed by clearing the references. Second, the commit has to take effect at once. With an async commit the caller's next transaction, which adds the new fragment, is queued right after it. The new fragment could set its player callback and start audio while the removed one is still around. Its teardown could then release or stop the player and clobber the new callback. Using `commitNowAllowingStateLoss` runs the removal synchronously, so the old fragment is gone before the caller even begins its own transaction. Keeping state-loss allowance matches the old behavior. Reusing hidden fragments instead is not an option, since the references are already thrown away and each question needs fresh content.

One thing to check is that `commitNow` is not called while the FragmentManager is already executing transactions, for example from inside another fragment's lifecycle callback, because that throws. The callers of `hideAllFragment` need a look to confirm they run from normal activity code. I should also look at where each fragment releases the player, probably in `onDestroyView` or `onDestroy`, so that removal really frees it. A test should step through several questions and assert that only one child fragment stays attached. It should also check that the new question's audio plays without being stopped by the previous page.